The login screen tests cover a new phone registering by SMS code and a member signing in by code or by password. They do not cover what happens when someone signs in with a phone number that a relative already entered for them. In that case the app should show a confirmation dialog with that member's name and sex. Tapping 确定 should sign the person in as that same member, and the sign-in should count as a registration. Afterwards the relative who added them should see a "发送消息" option on that member's page. This path links family accounts, so a regression there would break the relationship quietly.

The login test class today checks these cases: a new phone registering with the server's SMS code, a member logging in by code, a member logging in by password, and rejection of an empty phone, a wrong code and a wrong password. Missing is the case where the phone belongs to a contact member that another user created through the relative flow. That path differs from the others. The server answers with an existing member, and the client must ask the person to confirm who they are before continuing. I want a test that drives that path end to end from the screen.

To set it up I register the son through the screen helpers. Then I post to add_contact_member.htm with the mother's name, the relative code and her phone, and bind the relation through add_contact_and_privs.htm. After that I open the login screen and use the captcha fragment with her phone and the code from the store. I pick numbers ending 21 and 22, which are probably unused elsewhere in the test data. Going through the real endpoints is better than inserting rows directly. It exercises the same server logic the app depends on, and it keeps the test honest if the linking rules change.

The dialog needs care. I wait until the dialog text contains "李芳\n女", so both the name and the sex are checked. Then I tap 确定 with a touch at its centre instead of calling performClick. The other tests are moving toward real touches too, and a touch catches a button that looks right but does not react. After the tap, the next activity must be LoadingAct with type 1, which marks a registration. App.memberId must equal the mother's id, which proves she took over the existing member rather than getting a fresh one.

The last check is the son's side. I log back in as him, open MyInfoDetail for her id, and wait for "发送消息" to appear. That confirms the member is now treated as a real user. The class comment needs to mention the new case. I need the imports for KpScreens, KpSession, MyInfoDetail and ShadowDialog. KpScreens.dialog, find and touch have to work for this, so their behaviour with the latest dialog still needs a look.